The admins screen calls its list adapter, view holder and layout manager through short, unclear method names such as g(), L1(), G2(), c(), e(), p(), r(), l() and the field a. The code is hard to read and review, and it does not line up with the names the RecyclerView library documents. The screen should use the library's own public names for these calls and overrides, with no change in behaviour. The same cleanup is wanted in the other list screens that use these names, so the whole codebase reads and builds the same way.

Today this fragment drives its admin list through unclear short names. onResume and the chat-full update path refresh the adapter with g(). The LinearLayoutManager subclass overrides L1() to return false, and G2(1) sets the orientation. The adapter overrides c(), e(int), p(holder, position) and r(parent, viewType). In binding it switches on holder.l() and casts holder.a to UserCell2. From how each one is used, these map one to one onto notifyDataSetChanged, supportsPredictiveItemAnimations, setOrientation, getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, getItemViewType on the holder, and itemView. Against the standard library API, the @Override annotations on the short names probably would not even compile, which is the real reason this has to change.

I am doing a straight rename to the documented names. Wrapping the short names in helpers would leave the unclear calls in place, and a mapping layer would hide the problem rather than fix it. Behaviour has to stay exactly the same. Predictive item animations remain off. The orientation stays the literal 1, which is vertical; I leave the literal as it is so this stays a pure rename. The null check on _adapterAdmins in onResume stays, because the adapter is only created in createView. The item count is still the number of admins plus one, row 0 still gets view type 1, and every other row gets type 0 and binds _admins.get(position - 1). The @Override annotations are useful here: if any guessed mapping for an override is wrong, the compiler will report a method that overrides nothing.

The same short names appear in the other list screens: CommentsView, ChatDialogsActivity, RoomsActivity and LikesView. There I also need findFirstVisibleItemPosition, findLastVisibleItemPosition, setStackFromEnd, scrollToPositionWithOffset, scrollToPosition, canScrollVertically, getChildViewHolder and getAdapterPosition. I will make those renames at the same time and then search the project for any remaining uses of the short names, because other files probably still have some.

A test should pin down the adapter contract. With no admins the count is 1, and with three admins it is 4. Row 0 reports type 1 and later rows report type 0. Binding position n shows the admin at index n - 1. The layout manager should report vertical orientation and no predictive animations. Calling onResume before createView must not throw.